ScreenUtils2 still resolves its string constants through StringResources.get. That covers the system-service names for the window and keyguard managers, the settings key, the status-bar identifier lookup and the constructor's exception message. The rest of the code base now goes through the StringDecoder decoding helper, so this class is out of step and will probably stop compiling once the old accessor is dropped. Every string lookup in this utility should use the same decoder as the rest of the project. Screen width, height, keyguard state and the screenshot's status-bar crop must behave exactly as before.

Each lookup in ScreenUtils2 today is a two-argument call to StringResources.get. The constructor uses it to build the UnsupportedOperationException message. getRealScreenWidth and getRealScreenHeight use it to fetch the WindowManager, isKeyguardLocked uses it for the KeyguardManager, and getSystemSettingInt uses it for the Settings.System key. The screenshot path makes three calls to get the status-bar resource name, type and package for getIdentifier. Elsewhere, Java callers such as TimeFormatter are moving to StringDecoder.decode. Kotlin files import StringDecoder under the alias StringResources and already call decode. That leaves this class, with its get method, as a straggler against a helper that is being retired.

I will switch every call to StringDecoder.decode and keep both arguments exactly as they are, so each lookup should resolve to the same value. A Kotlin-style import alias is not available in Java, so I cannot just rebind the name. Keeping a forwarding get on the old class would only keep it alive longer. The replacement is purely mechanical. If a single argument changed, the wrong system-service name would give a null manager, and the later getDefaultDisplay or inKeyguardRestrictedInputMode call would then fail. The same would happen with a bad identifier, where getDimensionPixelSize would throw. I still need to confirm how StringDecoder is brought into scope for this class, whether through the same package or an import.

Other Java users of StringResources.get or getString need the same treatment before the old class can go, and I should search for those. A test should check that each decoded value is the same as the old one for every argument pair used here. It should also check that getRealScreenWidth and getRealScreenHeight return the real display size and that the status-bar identifier resolves to a non-zero id.